The click handlers in ActiveTemplateFragment, and in many other fragments, call RxBinding and RxAndroid through unreadable single-letter names such as `com.jakewharton.rxbinding.view.b.a(...)` and `rx.a.b.a.a()`. These names don't match the libraries' public API, so the code is hard to read and maintain. The handlers should use the libraries' documented, readable entry points, and behavior must stay exactly the same.

In `bindEvents`, each of the two views, `backImage` and `buyText`, is wrapped with `com.jakewharton.rxbinding.view.b.a(...)`. Each stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and observed on `a.a()`, which comes from the import `rx.a.b.a`. Judging by the comment and the rest of the chain, these are probably RxView's click observable and the Android main-thread scheduler. The plan is to replace them with `RxView.clicks` and `AndroidSchedulers.mainThread()`, and to swap the import for `rx.android.schedulers.AndroidSchedulers`. Other fragments such as MKInsuranceFragment, TakePriceIngFragment and FindInfoFragment need the same rewrite, so the whole codebase ends up with one consistent, readable form.

This file calls RxView through its fully qualified package path and has no RxView import to update. I'll keep that qualified form rather than adding an import, so the edit stays small. Only the names change: the throttle window, the analytics events `UM_CDZPLUS_SJK_TEMPLATE_BACK` and `UM_CDZPLUS_SJK_ACTIVITIES_BUY`, and the calls to `popBack` and `openFlowPacketDetail` stay as they are. The main check is that the file still compiles against the real library artifacts. A quick manual or UI test should confirm that a double tap still pops back or opens the detail only once.